The tooltip code that labels the selected cell in BrewScreen's draw routine, and the moveCell method, use local names that hide what they hold. Values read from the cell table are called phase, currentCursor, phase2, col, pi, ci, j, flag and flag1, although they are a unit kind, a unit level, and "free" and "brewed" flags. This makes the tooltip text, the unitParams lookups and the level() notifications hard to follow and easy to get wrong. I want these locals to have descriptive names. What players see and the calls made to level() must stay exactly the same.

In the draw path, when a cell is selected and no list index is active, the code reads cellTable[selectedCell][2] and [3] into phase and currentCursor. It uses them to index GameData.unitParams, to choose between the sub-job name and the job name, to add one to the level for the label, and to set the text colour. Nothing about field 2 is a phase and field 3 is not a cursor. Judging by how they are used, field 2 is the unit kind (it is compared against GameData.normalUnitCount and passed to getJobName) and field 3 is its level (shown as level + 1). Later the same block reads both fields again into phase2 and col, computes a free flag, computes a brew flag from field 1 == 8 outside mode 0, and calls level(). moveCell has the same problem with pi, ci, j, flag and flag1.

I'm doing a pure rename. In the tooltip block, phase becomes unitKind and currentCursor becomes unitLevel. In the release branch, phase2 and col become releasedKind and releasedLevel. In moveCell, pi becomes oldLevel, ci becomes kind, j becomes unitLevel, and flag and flag1 become isFree and isBrew. These match the names the draw block already uses for the same two booleans. The level() calls get the same arguments in the same order.

I could fold the second pair of reads into the first pair, since they read the same cells, but I won't. Some code runs between the two reads, including a branch that breaks out, and I haven't checked whether any of it can change selectedCell or the table. Keeping two separate reads keeps the current order of evaluation. For the same reason, isFree in the release branch stays indexed by the first-read kind (now unitKind) and the second-read level (now releasedLevel). That is exactly what phase and col did before. Whether it should use releasedKind throughout still needs a look, but that would be a behaviour change and does not belong in a rename.

In moveCell, the order also matters. oldLevel has to be read before tryUpgradeSelected(), and kind and unitLevel after it. level() must still fire only when unitLevel differs from oldLevel. I keep the comments, because they still describe the code correctly with the new names. The names I'm adding must not clash with any field or other local in scope. unitKind and unitLevel are new in that block, and releasedKind and releasedLevel are distinct from them. I should confirm that BrewScreen has no field with any of these names that a local would now shadow by accident.

No other code has to change, because everything renamed is a local variable. level(), tryUpgradeSelected, JobText and MessageText keep their signatures.

To check behaviour is unchanged, a test should pin the tooltip string for a free unit in mode 0, a free unit past normalUnitCount in another mode (the sub-job name offset by 19), and a non-free unit (offset by 16 or the level-and-job form). It should also pin the yellow versus white colour choice. For moveCell, it should record the arguments to level(), check that nothing is sent when the upgrade leaves field 3 unchanged, and check that isBrew is true only for type-8 cells outside mode 0.